Product images in the bag list are supposed to never be taller than they are wide, but the way this is enforced is inconsistent and wasteful. The shared bind code reacts to every layout pass anywhere in the screen, not just to the image, and keeps its own side table of per-image callbacks. The bag adapter enforces the same rule with a different mechanism and can pile up extra callbacks on an image. I want one rule, applied in one way everywhere. It should react only when the image itself is laid out, and binding the same image repeatedly must not stack up work.

Right now, each time an image is bound, the helper looks up or creates an OnGlobalLayoutListener for that view in a WeakHashMap. The listener holds the view through a WeakReference. It is removed and re-added on the view's viewTreeObserver and sets maxHeight to width. A global layout listener fires for any layout in the window, so every visible image recomputes whenever anything on screen moves. The map and weak reference exist only so there is a stable instance to remove. I also suspect the observer a view returns can differ before and after attachment, which makes the remove step unreliable. Separately, keepImageBounded in the adapter attaches a fresh lambda OnLayoutChangeListener each time it runs, and nothing ever removes those.

The cleaner shape is a single View.OnLayoutChangeListener held in the companion. It reads the view it is handed, casts it to ImageView, and sets maxHeight to that view's width. It carries no per-view state, so the map, the weak references and their imports can go. Listeners attached to the view itself are dropped along with it, with nothing to leak. Because it is one instance, calling removeOnLayoutChangeListener before addOnLayoutChangeListener makes rebinding idempotent. It only fires when the image itself lays out, which is the case I care about. The adapter then uses the same shared listener instead of its own lambda. That call does not remove first, so I still need to check how often keepImageBounded runs per holder.

Setting maxHeight probably requests another layout. I want to confirm this settles once the width stops changing and does not loop. A test should bind the same image several times and check the rule is applied once per layout. It should also check that after layout a tall image ends with maxHeight equal to its width, through both the bind path and the adapter path.